The Google sign-in helper is hard to read and maintain because of confusing names. Its public method for binding a guest account to Google is misspelled as `geteEmail`. The second sign-in request code has a vague numbered name, and the sign-in routine calls its request-code argument a "result code". The class also keeps its own copies of the Android result constants, and one log message misspells the class name.

The helper should use clear, correct names and rely on the platform constants, with no change in behaviour. Existing callers should use the corrected `getEmail` name.

Today the helper starts Google sign-in in two flows. `getUsername` uses request code 1000 (`REQUEST_CODE_PICK_ACCOUNT`). `geteEmail` uses 1001 (`REQUEST_CODE_PICK_ACCOUNT2`) and, once an email is cached, ends in `guestbindingwithGoogle`. `onActivityResult` compares the incoming request code against those two constants. It compares the result code against a private `RESULT_OK` of -1, which sits next to a private `RESULT_CANCELED` of 0. A comment says these mirror the `Activity` values. `signIn` takes a parameter named `resultCode`, but it passes that value straight to `startActivityForResult` as the request code.

None of this is a functional bug. The problem is that every name points the reader the wrong way. A "result code" that is really a request code makes the two branches in `onActivityResult` look as if they are checking the wrong thing. "PICK_ACCOUNT2" says nothing about the purpose of the second flow, which is binding a guest account. Private copies of `RESULT_OK` invite drift and make a reader wonder whether they differ from the platform values. The misspelled `geteEmail` is the worst of them because it is public API, and it is also what the debug log prints.

I plan to rename rather than restructure. The method becomes `getEmail`, the constant becomes `REQUEST_CODE_BIND_ACCOUNT`, and the `signIn` parameter becomes `requestCode`, with its Javadoc updated to match. I will drop the private result constants and compare against `Activity.RESULT_OK` directly. I am not keeping a deprecated `geteEmail` alias. It would preserve the misspelling for no real benefit, because the only caller I know of is the guest-bind dialog button, which I will update. I will also fix the "GooglHelper" log text, rename the local `mFragmentActivity` to `fragmentActivity` since the `m` prefix wrongly suggests a field, and return the format string in `getGoogleApi` directly instead of through a throwaway local.

Behaviour has to stay identical. The request codes keep their values of 1000 and 1001. `Activity.RESULT_OK` is -1, the same as the private constant it replaces. The rule for rebuilding the `GoogleApiClient` and the `FragmentActivity` cast are untouched. Before I delete `RESULT_CANCELED`, I need to confirm nothing in the class references it. It looks unused, but the removal depends on that check. One observable difference is that the debug log line changes from "geteEmail" to "getEmail", which matters only to someone filtering logs by that text.

Beyond this class, the `CometPassport` dialog handler that calls `GoogleHelper.geteEmail(ctx)` must switch to `getEmail`. I still need to search the whole project, including any reflective or script-based callers, for other uses of the old name. A missed call site would fail at compile time, except in those reflective or script-based cases, where it would fail only at runtime.

A test should pin down the routing in `onActivityResult`, which is the part most exposed to a slip during renaming. With request code 1001 and `Activity.RESULT_OK`, the bind path should run: the email is cached and `guestbindingwithGoogle` is reached. With 1000 and `RESULT_OK`, the email is stored and `getUsername` continues. With either code and a cancelled result, neither follow-up should fire. A check that `signIn` forwards the code it receives unchanged to `startActivityForResult` would cover the parameter rename.